The CombFilter constructor and sample loop carry noise that makes them harder to read: a multiply-by-one in the ascending step size and explicit float casts on operands that Java already widens. This cleanup belongs to a wider tidy-up of the sound effect classes. The code should read plainly while producing exactly the same output as it does now.

In the constructor, CombFilter computes ascStepSize as Util.millisToBytes(1, params) times 1 divided by 2. Multiplying an int by 1 before integer division does nothing, so I am dropping the factor. Evaluation order and truncation stay the same, and the result is identical. In the per-sample loop, the input and delayed values each cast a short to float before multiplying by srcVolRate or flanger_grade. Both of those fields are floats, so Java's binary numeric promotion already widens the short to float. The explicit cast changes nothing, and the outer cast back to short still truncates exactly as before.

I am not rewriting the mixing or saturation logic, and I am leaving isFeedBack alone even though it is always false. That would change behaviour, and this pass is only about readability, like the matching cast cleanups in the reverse and distort effects. A test should feed a fixed sample buffer through the filter and check that the output bytes stay bit-identical, including the values that wrap around when converted to short.